Sharing a book's page from a browser or another app to this app does nothing today. The main screen already offers a stored link in its "添加书籍网址" box when it resumes, but nothing in the app receives the shared text, so the link never gets there. Users should be able to share a book page URL from another app (as plain text), land on the main screen with that URL prefilled in the add-book box, and add the book from there. The test should show the whole path from the share, not seed the stored link by hand.

The existing shelf test puts the URL into PrefsManager under "shared_url" itself, starts MainActivity, and checks that the input dialog shows the URL and that the stored value is cleared afterwards. So the consuming half works: MainActivity's onResume picks up "shared_url" and offers it. What is missing is a producer. No activity accepts ACTION_SEND text/plain, so a real share from another app never reaches that preference.

I am adding a small SharedUrlActivity that reads EXTRA_TEXT, writes it to the preferences under "shared_url", starts MainActivity and finishes. I could instead give MainActivity its own intent filter and read the intent there. A separate receiver keeps MainActivity's launch and startup handling untouched and reuses the onResume path that already exists, so the share case and any other source of the link behave the same. It needs a manifest entry with an ACTION_SEND intent filter for text/plain, or the system will never route shares to it. EXTRA_TEXT can be missing, or it can hold more than a bare URL. I am leaving that to the existing dialog, which shows the text so the user can edit it. I still need to check how onResume treats a null or empty value.

The test should cover the whole chain. First, an ACTION_SEND text/plain intent limited to our package resolves to SharedUrlActivity, which pins the manifest entry. Second, building that activity from the intent starts MainActivity. Third, the add-book dialog shows exactly the shared URL, and "shared_url" is empty afterwards. The test also needs the default sources imported before the main screen opens, and a way to open MainActivity from the started intent. I am folding both into AppLaunch-style helpers (startWithSources, AppLaunch.openMain), and I need to check or add what AppLaunch offers. The test name changes to say the shared book page is offered on the main screen.